Two UI tests, one in AssortedWallpaperActivityTest and one in ThemeItemFragmentTest, each spell out the same step. They lay the icon list out at screen size, bind its first row a second time, and check that the window's root view has no click listener. Keeping two copies invites drift. The step should be written once and read the same in both tests, so a fix to it lands in both places.

In AssortedWallpaperActivityTest, the icons list from the theme dialog is measured with measure(0, 0) and laid out with layout(0, 0, 1080, 1920). The adapter then binds the view holder at position 0 again, and the test asserts that rootView.hasOnClickListeners() is false. That pins the point that a row re-bound while on screen takes its own taps rather than the window's. ThemeItemFragmentTest's rebindFirstRow does exactly the same four things. The two copies can only diverge, for example if the screen size or the check changes in one and not the other.

I'll move the step into an internal extension on RecyclerView, bindFirstRowAgainOnScreen, beside appsThatIconsDressAndAPinningLauncher in the theme test package. That helper is already shared the same way, and an extension reads naturally at both call sites. The assertion goes inside the helper because it is the reason the re-bind is done, so callers shouldn't restate it. This file then no longer needs the assertFalse import but does need the new helper's import. Behaviour stays the same: the same layout bounds, the same position 0, and the same !! on the view holder, so a missing row still fails the test loudly.